When a monthly or staggered parking pass starts late in a month, the end date is wrong. Adding the bought months keeps the start day unchanged, so a pass starting on the 31st can end on a date like 4-31 or 2-30, which does not exist. The end day should stay the same where it can, and fall back to the last day of the end month when that month is shorter. This should hold on every screen that computes the end date.

The end date is built as year, month plus buyCount, and the original day. When the sum passes 12 it wraps into the next year and subtracts 12. Nothing checks the day against the length of the resulting month. That is how impossible dates like 4-31 reach endDateView, and probably whatever later parses that text too. The same arithmetic is copied into ParkDetailMonth, ParkDetailStagger and both date-set listeners, so all four need the same fix. I'll put a small static helper on ParkDetailMonth that takes a year, a one-based month and a day, and returns the day clamped to the month's actual maximum. The other three call it. I could have changed the whole computation to Calendar.add(MONTH, n), which clamps on its own. But the callers pass one-based months and each handles the year wrap its own way, and I want to keep the displayed format exactly as it is.

The year passed to the helper has to be the end year, not the start year, so that leap years are counted in the right year. In ParkDetailMonth that means passing yearInt after it has been incremented. The listeners pass year + 1. GregorianCalendar takes a zero-based month, so the helper subtracts 1. A test should check that 31 clamps to 30 in a 30-day month, 31 to 29 in February of a leap year and 28 otherwise, and that an ordinary day such as 15 is unchanged.